The reschedule error handler is hard to read and maintain. Its locals have meaningless names like `str`, `string`, `jSONObject` and `parseInt`, which hide what each value holds. The toast duration is passed as a bare `0`, and a comment is needed to explain that this means a short toast. I want the handler to say what it does in its own names: the server's message, the reschedule error object, the appointment status, the parsed id, and a named short duration. Behaviour must not change at all. That covers which toast appears, the fallback text, when navigation happens, and what status the local appointment gets.

The listener dismisses the progress dialog first. It then tries to read `reschedule_error` from the error body. It keeps an optional `message`, and if `appointment_status` is CANCELLED (case-insensitive), it looks up the appointment locally. The lookup happens only when `appointmentId` is non-empty and parses to an int greater than zero. If the local copy isn't already CANCELLED, it takes the server's status, and then the fragment navigates to it. Finally a short toast shows either the server's message or `msg_appointment_not_reschedule` when the message is empty or missing. The logic is fine. The problem is that the names say nothing. `str`, `string`, `jSONObject` and `parseInt` read like type names, and `parseInt` even repeats the method name it came from. The literal `0` for duration only makes sense because of a comment.

I'll rename in place: `str` becomes `message`, `jSONObject` becomes `rescheduleError`, `string` becomes `appointmentStatus`, and `parseInt` becomes `parsedId`. I'll pass `Toast.LENGTH_SHORT` in both toast calls, which lets me delete the comment about duration 0. I considered extracting helpers, such as one to parse the error body and one to handle the cancelled case. That would be a structural change, and it risks shifting which exceptions the surrounding try catches. A pure rename keeps the control flow identical and is trivial to review. I'm leaving the comparisons alone: `equalsIgnoreCase("CANCELLED")`, `parsedId > 0`, and the `TextUtils.isEmpty` checks.

Edge cases stay as they were. A null `networkResponse`, malformed JSON, or a non-numeric `appointmentId` still fall into the existing exception path. The catch clauses aren't part of this cleanup, so I'd confirm they still cover those failures. A missing `message` still leads to the fallback string. The `appointmentStatus` local is used both for the comparison and for the assignment to `appointment.status`, so I have to rename both uses consistently. Nothing outside this method refers to these locals, so no other file needs touching.

Tests should pin the behaviour so the rename is provably neutral. They should check that a body with a non-empty `message` produces that toast, and that an empty or missing message produces the fallback string. A CANCELLED status with a positive id should trigger `navigateToAppointment`. A non-cancelled status, or an id of zero or less, should not navigate. The dialog should be dismissed in every case where the activity is alive.